The parameters of `callEvoucherListNetworkCall` in `eVouchersFragment` have meaningless names (`catId`, `intTab2`, `i`, `j`). A reader has to trace each one into the JSON request to learn what it means. They should describe their role so the request building can be read at a glance, with the request itself unchanged.

Right now `callEvoucherListNetworkCall` takes four ints and puts them into the request JSON. `catId` goes to CategoryID, `i` to Start, `j` to Row and `intTab2` to VoucherOrder. The Javadoc already says Start is the row offset, Row the page size and VoucherOrder the tab index. But the names `i` and `j` say nothing, and `intTab2` is unclear. Since the second parameter feeds VoucherOrder and not Start, the order is easy to misread.

I'm renaming only the parameters, to `categoryId`, `voucherOrder`, `start` and `rowCount`, and keeping their order. The signature and every call site stay the same, so callers that pass positional arguments need no edits. The JSON keys and the values they get stay the same too. I'm not reordering the parameters to match the key order, because that would silently change the meaning of existing calls. The callers still need a look to confirm their arguments already match these meanings. A test should check that each key gets the right argument.